When a store or wallpaper fetch fails or is interrupted, the app crashes or misbehaves. A list with no entries makes the adapter report zero view types, and an entry without a ';' makes the click fail. A failed fetch should instead show blank rows that open nothing.

This adapter gives each position its own view type, so getViewTypeCount returns getCount(). An empty list then reports zero view types, and ListView rejects an adapter with fewer than one view type when it is set. Each row splits temp[0], and temp[1] if present, on ';'. The click handlers probably read the second part of that split. A half without a ';', which an empty or failed response produces, leaves t1 or t2 with a single element, and tapping it goes out of bounds.

I clamp the type count to at least one. I bind the preview and the click listener only when the split has more than one part. That leaves a failed half on its placeholder, with no image load and no click. I make the same two fixes in WallpaperListAdapter. MainActivity also has to default its fetched strings to "" on interruption or failure, so that split() has something to work on. A test should give both adapters an empty list, and should tap a blank row from a failed fetch and check that nothing opens.